The comments list screen misbehaves after navigating away and coming back. Comment updates keep being delivered to a view that no longer exists, and the sync broadcast receiver is never unregistered, so stale receivers pile up. Collection and sync listening should follow the fragment's view lifetime.

Right now CommentsListFragment collects viewModel.commentEvents inside lifecycleScope.launch. That scope belongs to the fragment, not its view. When the fragment goes onto the back stack, its view is destroyed but the collector keeps running and calls commentsAdapter.submitData and updateEmptyState against a dead view. When the view is recreated, a second collector starts next to the first. Launching from viewLifecycleOwner.lifecycleScope cancels the collector at view teardown, so only one runs per view instance. The other option, repeatOnLifecycle, would be a bigger change than needed here.

The syncReceiver is registered with LocalBroadcastManager, probably during view setup, but nothing unregisters it. I'll add an onDestroyView override that unregisters it before calling super, so registration and teardown follow the same lifetime. I still need to confirm where the registration happens. If it happens only once in onCreate, unregistering in onDestroyView would leave the receiver missing after the view is recreated. A test should cover a back-stack round trip and check that there is a single active collector and that no sync receiver is left registered.